The SQL parser classes hold many local variables that are declared and sometimes initialised but never read. Examples are leftover token strings, empty vectors, a predicate placeholder and null expression slots. They make the compiler and IDE produce a steady stream of unused-variable warnings. They also mislead readers into thinking the values matter to parsing. The expression parser and the group-by, select, type and query-expression parsers should be cleaned up so that they declare only what they use. Parsing behaviour must stay exactly the same, with the same tokens consumed and the same trees built.

In the expression parser, the additive and multiplicative loops capture tokens.sval into a local token right after nextToken, but the loop only tests op. parsePredicate declares a Phrase pred that is never assigned or read. The factor parser allocates a Vector args it never touches. The relational-operator helper declares an empty token string. parseAny and parseAll each start with a null Expression expr that goes nowhere. None of these feed into the result, so they are dead. The same pattern appears in the group-by parser (attributi, align, condl, aggregate), in the two select-from-where parsers (attributi, simboli, modifica), in ParseType (in), and in ParseQueryExpr (tree).

The one thing I have to check is that each removed initialiser has no side effect. Reading tokens.sval only reads a field. new Vector() and new NullConst() only construct objects, and NullConst is probably a plain constructor, but I should glance at it. So dropping them cannot change the tokenizer's position or state. I am deliberately not rewriting the loops or merging parseAny and parseAll, even though they look similar. That would turn a warning cleanup into a behavioural refactor. Where a variable like token in parsePredicate or the factor parser is still used further down, it stays. Once the group-by parser stops referencing NullConst and Phrase, those imports become unused too and go with them. Vector is still needed there for attrGroup.

Because nothing observable changes, the existing parser tests are the right guard. Useful cases are left-associative subtraction and division ("10 - 3 - 2" should still group as (10 - 3) - 2). Parenthesised boolean groups, any/all subqueries, exists, group by ... having, and a select without a from clause are worth covering too. The resulting trees should be identical before and after, and the build should compile cleanly with fewer warnings.